The Application class no longer builds against the rest of the project. Several helpers and managers it uses have been moved to other packages or renamed. Among them are the logging helper, the Bluetooth manager, the null-check helper, the logger, gaming-mode support and the neck-posture library. The LE Audio proxy fields and the DeviceManager accessors it reads have changed too. Until Application follows these changes, the app cannot be compiled or started. Application should compile again with startup, configuration-change and termination behaving exactly as they do now.

Today Application imports its logging helper from applog, the Bluetooth manager from btmanager, the null checks from checks.NullChecks, Logger2 from fotalog and GamingModeSupport from gamemode. It imports NeckPostureLibrary from a support package. Besides its logging calls, three static calls go to AppLog: onConfigurationChanged and onCreate both call AppLog.createNotificationChannels, and onTerminate calls AppLog.destroyBluetoothResources. In onCreate, the LE Audio block for SDK 33 and above reads LeAudioProxy.serviceListener and stores a new ProfileConnectionCallback into LeAudioProxy.connectionCallback. onTerminate reaches the spatial and neck managers through deviceManager.getSpatialComponents().manager and getNeckComponents().manager. Every lateinit-style guard goes through NullChecks.throwUninitialized, checkNotNull or checkParameter.

None of those names match the surrounding code any more. LeAudioPairUtil now reads LeAudioProxy.readyCallback, and it uses kotlin.jvm.internal.Intrinsics and app.galteto.log.AppLog. ActionRunnable calls deviceManager.getSpatialSensorManager() directly and gets a SpatialSensorManagerImpl back. The notification-channel setup and the Bluetooth static teardown are now registerNotificationChannels and destroyBluetoothStatics on CommonUtils2 in app.galteto.log. AppLog keeps logDebug and the other logging calls, so those uses stay as they are and only their import changes. BluetoothManager2 is now imported from bluetooth.

I want this to be a straight retargeting, not an added compatibility layer. I could keep a thin NullChecks or an old-named AppLog wrapper, but that would leave two spellings of the same check in the project. Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter, with the same meaning the old calls carry. For the managers I call the new direct accessors, because getSpatialComponents() and getNeckComponents() are no longer how other callers get them.

The behaviour to preserve comes from the control flow around these calls. Every uninitialized guard keeps its trailing "throw null" and keeps the same property name strings, such as "mRetailExperienceAppSupport" and "mSpatialSensorManagerImpl". A missing manager still aborts onTerminate at that point, and the later unregisters and super.onTerminate() are still skipped, as the existing comment describes. The channel registration still runs both in onCreate and on every configuration change. The comment there says the routine must cope with repeated calls, so I should confirm that registerNotificationChannels is idempotent, as createNotificationChannels was expected to be. The LE Audio setup keeps its SDK 33 gate and the profile id 22. Only the field names it reads and writes change, so the readyCallback that LeAudioPairUtil reconnects is the one created here.

Some things still need a look. DeviceManager still imports GamingModeSupport from gamemode, while Application will import it from gaming. One of the two is wrong, or both packages exist, and the class has to resolve to a single type for deviceManager.gameModeManager to assign. I also need to confirm that getSpatialSensorManager() and getNeckPostureManager() return the same instances the old component holders exposed, so the null checks and the destroy paths act on the same objects. The fields read off other objects through casts, such as auxRef, mainRef, settingsSource, listener and observer, keep their names as far as this class is concerned.

A test should cover a full create and terminate cycle. It should check that notification channels exist after onCreate and after a configuration change, with no error on the second registration. On API 33 and above it should check that LeAudioProxy.readyCallback is set after onCreate. On terminate, the spatial and neck managers should be destroyed and the Bluetooth statics cleared. Another case should leave one manager uninitialized and assert that an UninitializedPropertyAccessException naming that property escapes onTerminate.